The multi-type adapters, LocationAdapter among them, build their item providers on an unclearly named base class, r5, from a utility package unrelated to lists. The providers should extend the list library's own provider base class so the adapters read clearly and depend on the intended library type.

LocationItemProvider currently extends r5, imported from com.huawei.hms.videoeditor.ui.util. Every StkProviderMultiAdapter subclass registers its provider through addItemProvider. The providers already use BaseViewHolder from com.chad.library.adapter.base and override getItemViewType, so r5 probably plays the same role as the library's BaseItemProvider. The name tells a reader nothing, and it ties the adapters to an unrelated package. Changing only the superclass keeps each provider's overrides intact. That assumes BaseItemProvider has the same abstract methods and signatures as r5, and I still need to check this.

The same swap applies to Crop, Cut, VideoFilter, VideoSticker, EditColor, PicFilter, Show, AlbumTop, AlbumBottom, Device, FormatRecord and EditVideoFilter. Each file also drops its r5 import. Some providers extend the raw type and others pass a bean type, and I keep each one as it is so the convert parameter types don't change. A compile plus a quick list render per adapter should confirm that view types and binding still behave the same.